The video scan and the document scan currently ignore their own settings screens and filter by whatever the user chose for photos. If someone limits photo scanning to large files, their video and document scans quietly shrink too, and changing the video or file settings does nothing. Each scan type should honour its own time and size settings. I also want these rules pinned down by tests: the edges of each size band, the seven-day cutoff, which document types count, that cancelling a video scan stops further results, and that an unusable storage root shows the unsupported-system toast and still reports completion.

Right now both ScanFileAsyncTask and ScanVideoAsyncTask fill their imgScanSettingTime and imgScanSettingSize fields in the constructor from SPUtils.getImgScanSettingTime and SPUtils.getImgScanSettingSize. Those are the photo settings, probably copied over when the image task was used as a template. The filtering logic then uses those fields, so video and document scans filter by the photo choices, and the stored video and file settings are never read.

The smallest correct fix is to make each constructor read its own pair: getVideoScanSettingTime and getVideoScanSettingSize for videos, getFileScanSettingTime and getFileScanSettingSize for documents. I still need to check that SPUtils provides these getters and that they read the keys Flutter writes, flutter.videoScanSettingSize and flutter.fileScanSettingTime and so on. I am keeping the img-prefixed field names for now. Renaming them would be tidier but would touch every use in both tasks for no change in behaviour. Passing the settings into the constructors from the caller would also work, but it changes every call site, while the bug is only the wrong source.

The tests need one instance of the Dart helper to scan several times with different settings. Today the constructor writes the preferences inline. I will move that into a separate settings method the constructor calls, so a test can rewrite the FlutterSharedPreferences values between scans. I will also drop the unused java.nio.file.Path import. Between scans the test clears the recorded events so each result set stands alone.

For the video bug, the test stores a video size setting of 1 and an image size setting of 4. Only small.mp4 should come back, not sub/big.mp4 at 100 KB, and no jpg or txt. If the photo setting were still read, the result would be different, so this catches a regression. For documents, with the file time set to 1, the test expects txt, doc, xls, docx, pdf and xlsx files in a subfolder. It expects no b.PDF, which shows suffix matching is case sensitive, no jpg, and no pdf modified eight days ago.

The band test fixes the edges exactly. Size 1 keeps 102399 bytes but not 102400. Size 2 keeps 102400 through 1048575. Size 3 keeps 1048576 through 10485759. Size 4 keeps 10485760 and up. The bands are half-open, with the lower bound inclusive. Time 1 keeps a file six days old and drops one eight days old, measured from when the scan starts. Size and time 0 mean no filter, and I also assert that 5 for both behaves the same, so an out-of-range value does not drop everything. The small files used for the time check fall into band 1, which is why they appear in the size 1 result.

Two more behaviours get tests. When cancelling a video scan, I idle the main looper until the first path arrives, call Cancel_Scan_All_Video, then wait. Exactly one path should have reached Dart and no scanFinish should follow. When external storage is a plain file rather than a folder, Scan_All_Photo should show the toast "不支持当前系统。" and still send scanFinish, so the Flutter side does not wait forever.